The family square tests check too little. The open-room test only checks that the room shows in the chat-room tab. It does not check that a member's family chat also shows the room's entrance. The test for a user with no family does not check that the square hides the family card. Both screens could regress unnoticed, so the tests should assert these visible outcomes.

Today the test that enters a room as the family head waits for "相亲相爱一家人" to appear in the rooms tab and then stops. The point of an open room is also that members reach it from the family chat. So I want the same test, after the tab check, to open FamilyChatActivity with FamilyChatTest.group() and assert that inRoomFl is shown. Because it now covers both places, I am renaming it to openRoomShowsInTheChatRoomTabAndTheFamilyChat. I am keeping this in one test rather than a separate one because the room has to be entered first, and the entering setup is already there.

The create-family test logs in as 13800000002, a user with no family. The square shows "相亲相爱" for that user, but nothing checks that the mCardPanel family card stays hidden. That card probably comes from the user's own family data, so a wrong default could show an empty card. I will assert that it is not shown, using isShown rather than visibility, so that a hidden parent also counts, and I need to import assertFalse. The sibling tests are getting similar visible-state checks, such as applyTv hidden for members in the chat test.